There are two preview problems. The first happens when a title's text keeps changing: once more than 64 measurements have been cached, the preview's text measuring breaks. It should keep working for any number of distinct texts. The second happens when you drag a gizmo and release the mouse well away from the stage. The drag is never closed, so the transform is not recorded as one undo step. A release anywhere should end the drag.

Right now textBounds calls textBounds.computeIfAbsent, and the mapping function clears the same map when its size is over 64. A HashMap does not allow the map to be modified from inside computeIfAbsent. Depending on the map type, this probably throws a ConcurrentModificationException or corrupts the cache. The fix is to do the eviction check before the lookup. I clear only if the size is over 64 and the key is absent, so a hit never wipes the cache. The computeIfAbsent lambda then just measures. A test should change a text clip's text 70 times and run the editor each time, which pushes the map past the limit.

For the gizmo, the early return fires whenever the mouse is more than 20 px outside the stage bounds. That includes the frame where a drag started on this gizmo ends, so release handling never runs and the undo transaction stays pending. I let through the case where id equals ui.active and ui.released(0), and keep ignoring hover outside the stage for everything else. The test should drag from the stage to 190 px below the start point. It then checks that posY moved, that nothing is pending, and that the undo label is "Transform".